The shared helper classes this fragment relies on have one-letter names with one-letter methods. Examples are the class that shows and hides the loading indicator and posts server replies to a handler, the one that checks an HTTP result, and the one that reads the "UserInfo" and "child_info" preferences. A call like `c.a(...)` or `f.b(...)` says nothing about what it does, and the same letter covers unrelated jobs. I want these helpers and their methods to have descriptive names wherever the app uses them, with no change in behaviour, so the homework, baby-info and other screens can be read and maintained safely.

This fragment leans on three helpers. `getBabyInfo` calls `c.c(mContext)` to start a loading indicator. It then starts a worker thread that calls `HttpDao.getChildren(uid)` and checks the reply with `b.a(jo)`. It hands the outcome to the handler through `c.a(handler, jo, 0)` or `c.a(handler, jo, 1)`. The handler calls `c.e()` to stop the indicator, and in case 1 it shows an error with `c.a(getActivity(), (String) msg.obj)`. Preferences are read with `new f(context, name).b(key, "")`: the user id comes from "UserInfo", and the child id and child class id come from "child_info".

The real trouble is overloading by letter. `c.a` posts a server result to a handler in one place and shows a toast in another. Elsewhere `c.a(mContext)` returns a boolean network check, and `c.a(mContext, R.string.network_error)` toasts a resource id. On `f`, `b(key, "")` returns a String, `b("child_number", 0)` returns an int, and a bare `b()` commits; `a(...)` is the put for both types. A reader has to know the argument types to tell which job a call does, which makes mistakes easy. So the fix is a rename by meaning, not a one-for-one letter swap. The names I plan are `CommonUtils.showLoading`, `dismissLoading`, `sendServerMessage`, `showToast` and `isNetworkAvailable`; `HttpHelper.returnResult`; and `SharedPrefs.getString`, `getInt`, `putString`, `putInt` and `commit`. Where one letter did two jobs, it now becomes two names.

I could instead leave the letters alone and add comments, or put thin wrappers with good names around the old classes. Comments drift and do not help at the call site. Wrappers would leave two names for every operation, and the letter versions would keep getting used. Renaming the classes and methods themselves means there is only one name to learn. The same goes for the interfaces the screens implement, such as `g` and `l`, and for the adapter, subject and image-loader classes, which become `OnSubjectClickListener`, `ConfirmListener` and so on.

The edge cases are all about overload resolution. Each old call has to map to the variant that the compiler actually chose, by argument type. `b("child_number", 0)` must become `getInt`, not `getString`. A `(Context, int)` toast must stay a resource-id toast. `c.a(handler, jo, n)` must keep its message code. The defaults must not change either: empty strings for ids, and 0 for the child count. The comments in this fragment rely on the ordering. Message 0 goes out only after the parse loop finishes, a parse failure sends message 1 with `plae_tip_net_requestno`, and `childUid` is never null because `onCreateView` sets it to a value that falls back to "". A pure rename keeps all of that.

Every caller across the app has to move at the same time, or the build breaks. That includes the fragments, activities and anything else that imports from the `e`, `f` and `g` packages of the shared library. Classes that implement the renamed interfaces need their `implements` clauses updated too. I still need to check whether anything looks these classes up by name through reflection or keep rules, because a rename would quietly break that.

For verification, a clean compile catches most slips, but not an overload mapped to the wrong variant with a compatible signature. Tests should check that the loading indicator is shown and then dismissed on both the success and failure paths of the children request. They should check that the user id and child class id are read from the right preference files with their defaults. They should check that switching the stored child id clears both cached homework lists, and that the child count still increments and commits.